The image methods in the module resource loader name their two boolean flags `isTemplate` and `honorDarkMode`. Those names don't describe what the flags actually select, which appears to be orientation (landscape) and resolution (hi-res). Anyone reading or calling these overrides is misled about what the booleans do, and since both are plain booleans passed by position, a misunderstanding can easily turn into swapped or wrong arguments. The parameter names should say what the flags mean. Routing and behaviour should stay exactly as they are.

Every image entry point in this loader works the same way, except one. `selectImageNamed`, `cacheImageForName`, `cachedImageNamed`, `loadImageNamed`, `loadThumbnailImageNamed` and `getSizeForImageNamed` start from `mModuleLoader`. If the name begins with "~/", they strip those two characters and switch to `mBaseLoader`. Then they pass the name and both booleans straight through to the chosen delegate. The exception is `downloadImageNamed`, which always goes to `mBaseLoader` with whatever flags it received. The comment on `selectImageNamed` explains why the other methods must share the same routing rule: otherwise an image cached in one loader gets looked up in the other. None of these methods inspects the flags. They only forward them.

The problem is the vocabulary. The booleans are called `isTemplate` and `honorDarkMode`, which suggests tinting and appearance handling. What they actually carry is whether a landscape variant is wanted and whether a hi-res variant is wanted. That is probably what the base `PapyrusResourceLoader` means by them, but I still need to open its declarations and confirm it. Because the two flags share a type, the compiler can't catch a mix-up. The names are the only guide to which position means what, and right now they point the wrong way.

I'll rename the parameters to `landscape` and `hiRes` in all seven overrides and at each forwarding call. I considered replacing the pair of booleans with an options object or an enum, which would make swaps impossible. That would change the signatures on the base class and on every caller and implementer, though, and that is far more than this fix needs. Parameter names in Java are not part of the method signature. A pure rename therefore leaves overriding, callers and binary compatibility untouched, and nothing else in the project has to be edited to keep compiling.

The one thing to watch is order. In every method, the first boolean must stay first and the second must stay second, both in the parameter list and in the delegated call. This includes `loadThumbnailImageNamed`, where `maxSize` still follows the two flags. If I renamed the first parameter to `hiRes` by mistake, or passed the flags in reverse, the code would compile silently and return the wrong variant. I'll check each method as a pair. The "~/" prefix check, the `substring(2)`, the choice of delegate, and the behaviour of `downloadImageNamed` all stay as they are.

Nothing else strictly has to change. Still, I'd like to look at sibling loaders and any Javadoc on the base methods. If they use the old names, the confusion will come back the next time someone copies a signature from there. I'll note any such places rather than widen this change.

A test should pin down that the flags reach the delegate unchanged and in order. A good setup is a module loader wrapping two recording fake loaders, with calls made using distinct values such as landscape true and hiRes false. The test should assert that an unprefixed name reaches the module fake with the same name and flag values. It should assert that a "~/"-prefixed name reaches the base fake with the prefix stripped and the same flags. It should also assert that `downloadImageNamed` always hits the base fake. Running the same assertions with the flag values reversed would catch any accidental swap.